The live-streaming server address is fixed at build time. It can't be switched to a server chosen at startup from a setting. Reassigning SERVER alone isn't enough, because the upload, video-upload, file and share addresses keep pointing at the original server. The app needs one place to set the live server at startup so that every address derived from it follows the new value.

Today HnUrl has a mutable static SERVER, initialised from SERVER_LINE. FILE_SERVER, FILE_UPLOAD_API, FILE_UPLOAD_VIDEO and SHARE_URL are final strings concatenated from SERVER when the class is initialised. If something assigns SERVER later, requests built as HnUrl.SERVER + path follow the change, but those derived constants keep the old host. Uploads and share links would quietly go to the wrong server. The relative paths such as LOGIN stay final and need no change, since they get prefixed with SERVER at request time.

I could compute the derived addresses lazily through getters, but existing callers read the fields directly. So I'll make those four fields non-final and add a single setServer method that assigns SERVER and recomputes all of them together. No caller can then update SERVER and forget a dependent value. SHARE_URL is declared further down the class, but because setServer runs after class initialisation, that ordering is harmless. Startup code, probably the application class, needs to call this before any request or upload. A test should set the server and check that all four derived fields start with the new value.